The comment above the "view more" handling in the suggestion post loader runs two steps together: dropping a stale "view more" entry kept from a failed load, and appending a fresh one. It should describe each step on its own, without changing behaviour.

When postList is not empty and its last post has the extended type EXT_POST_TYPE_SUGGESTION_VIEW_MORE, the last post is removed. This covers a failed load that kept the previous posts and their "view more" entry. Then a new Post with id -1 and the suggestion_view_more title is built and appended. The single comment above the removal describes both the removal and the later append, so a reader meets the append before reaching that code.

I only reword comments. The comment on the removal becomes shorter and says the stale entry goes first. A separate comment directly above the Post construction says a "view more" entry is appended at the end of the list. The condition, the removal and the appended post stay exactly as they are. Since behaviour does not change, no code elsewhere and no test needs updating.